On a device whose language isn't English, the Home screen keeps showing the original English category names. The translated names come back but never reach the categories on screen. Translated names should appear in each category row once they arrive.

Right now FilterErrorListener.handleResponse treats its target as a TemplateList. It stores the translated response on the category at index in that list's getCategories(). That list is the parsed response object, probably not the list the home adapter draws from. Even if it were, nothing tells the adapter to redraw. So the translation lands where no one sees it. The fix is to give the listener the HomeFragment itself. It then writes the response with setResponse on fragment.items at the same index and calls fragment.adapter.notifyItemChanged(index), so only that row rebinds.

Redrawing the whole list would also work, but one row per result is enough. In TemplateCallback the constructor call must pass homeFragment instead of templateList. Its comment should now say the position is keyed into items. One edge case worries me. The index comes from the position in templateList.getCategories(), so this only works if items lines up one-to-one with that order. That needs a look. The class comment about the target's type also needs updating. A test should run Home with a non-English locale against the translate server and check that each row's displayed name is the translated one.